The answer detail screen has three comment problems. After the first comment page reloads from the detail response, stale paging state makes the list think more pages exist. Replies delivered after a short delay can arrive once the fragment has left its screen and crash it. Deleting your own comment shows a waiting spinner before you have even confirmed. All three should behave correctly.

When the detail response fills the first comment page, only commentStartId is taken from the response. commentListId and commentStartIndex keep whatever the last comment page left behind. The existing comment says hasMoreComments treats any one of the three being non-zero as meaning more pages exist. So after a refresh, leftover values can wrongly signal another page. Because this really is a first page again, I'll zero commentListId and commentStartIndex next to setting commentStartId. I'll also check how the paging request reads these fields, in case a zero there means something different.

The reply path posts addReply(res.getList()) through handler.postDelayed with a 450 ms delay. If the fragment detaches in that window, addReply runs without a context. I'll guard the runnable with getContext() != null. Clearing the handler's callbacks on destroy would also work, but the local check covers just this runnable.

For case 23, showBTWaittingDialog runs before confirmDeleteComment. That means cancelling the confirmation probably leaves the spinner up, and the existing comment says the request is only sent on a positive click. I'll drop that call here. I still need to confirm that confirmDeleteComment's positive branch shows the waiting dialog itself.

Tests should pin down three things. After a first-page refresh, hasMoreComments follows only the new start id. A detach inside the delay must not crash. Cancelling a delete must leave no spinner.